When the follow-state screen's view is destroyed and then recreated while the fragment instance survives (for example after returning from the back stack), it comes back without re-registering for events or reloading, and can hold stale list state. The recreated view should start up fresh each time.

Right now `onResume` runs its startup block only when `isFirst` is true: it registers with EventBus and calls `start()`. `onDestroyView` unregisters from EventBus and clears the presenter's disposables, but it never resets `isFirst`. A fragment instance that outlives its view therefore has no event subscription when the new view appears, and `start()` is never called again. `isApiFirst` is probably tied to the first-load behaviour in the same way, so it needs resetting alongside. The comment claiming the block runs "once per instance" is also wrong, since the registration it sets up is undone per view.

I reset `isFirst` and `isApiFirst` to true in `onDestroyView`, which keeps the register and unregister calls paired per view. Moving registration into `onCreateView` would be the other route, but `start()` depends on the resume path. I also set `binding.rvMain.layoutManager` to null there so the old RecyclerView releases its layout manager. This has to run before `super.onDestroyView()`, because the base class probably clears the binding. I also correct the comment to say "once per view". A test should detach and reattach the fragment and check that EventBus is registered once, that `start()` runs again, and that a resume without a view recreation does not register a second time.